The refund-accessory quantity dialog in the add-backing screen reads adapter rows through explicit casts to BackingInfoBean.AccessoryRefundInfoDetailsVo. The rows already have that type, so the casts are redundant, clutter the code and probably trigger compiler warnings. Please remove them and keep the dialog behaviour exactly as it is: same name, same allowed quantity, same values written back.

In sxShowNew I open AppDialogUtils.showPartInputDialog with the row's accessoryName and allowUsableRefundCount, and every read of adapter.data goes through an "as BackingInfoBean.AccessoryRefundInfoDetailsVo" cast. The adapter's data is probably typed to that element class already, so each cast is a no-op the compiler flags as unneeded. The same thing shows up elsewhere: the service list casts adapter.data[position] to ServiceListBean.Data, and the report screen casts a Long division result to Long. I'll clean up all of them together rather than suppress the warnings, because the casts hide the real element type and would mislead anyone who later changes the adapter.

The logic must not change. The callback still writes AnyUtil.pk(it1, 0.0) into refundCount and actualRefundNumber on upBean.refundAccessoryInfoDtoList[item], copies the row's allowUsableRefundCount into the DTO's usableRefundCount, then overwrites the row's own usableRefundCount with the entered value and calls notifyDataSetChanged. I keep the mix of position for the dialog arguments and item inside the callback exactly as it is. Before relying on this, I need to confirm the adapter's generic type really is AccessoryRefundInfoDetailsVo, because otherwise the property reads won't compile. A quick manual check should pin down that entering a quantity still updates both the DTO fields and the displayed row.